Every upload form (content, product, discussion, event) sets up its public/private visibility rows with the same eight lines, copied into each form. The titles, radio state and click wiring can drift between forms, and a fix has to be made four times. The setup should be defined once, with each form supplying only its own click listener.

Today NewContentUploadFragment.bindVisibilityRows stores the two UserRowViews. For each row it then sets the title from AppResources.string.upload_edit_zone_1 or upload_edit_zone_2, enables the radio, checks it when selectedOption equals that row's index, and attaches a RadioOptionClickListener with index 0 or 1. The product, discussion and event fragments repeat this pattern. Only the listener class and the names of the row and AtomicInteger fields differ.

I'll put a helper on UploadFormFragment that takes a row, its index and a click listener. It reads the checked state through the abstract getSelectedVisibility(), so it doesn't need each subclass's field name. Index 0 maps to zone_1 and anything else to zone_2. That matches the two rows we have, but a third row would silently get zone_2. This fragment keeps storing firstOptionRow and secondOptionRow, because the listeners probably still use them. It also no longer needs its AppResources import. I'd check that getSelectedVisibility() here returns selectedOption and not a separate counter. A test should confirm that each row gets the right title and checked state for indexes 0 and 1, and that clicking fires the listener with the matching index.